The camera map screen's listener classes are tied to unclearly named internal wrappers instead of the real Google Maps types. The markers should refresh when the map's camera comes to rest, not on location updates. The listeners should plug directly into GoogleMap and the clustering library, so the screen is easier to read and maintain.

Right now MapRefreshListener implements an in-house LocationListener interface. Its onLocationUpdated calls activity.updateMarkers() only while activity.initialized is still false. The rest of the screen is being moved onto the real Google Maps and maps-utils types. That means GoogleMap, ClusterManager, InfoWindowAdapter and Marker. With that move, the wrapper location interface has nothing left to attach to. The natural hook is GoogleMap.OnCameraIdleListener. The camera coming to rest is the moment the visible region is settled and markers are worth rebuilding.

I keep the initialized guard as it is. Only the trigger and the interface change. I could have kept a location-based callback, but the map owns the camera, so an idle callback fits better. Other things still need updating. The activity has to register this listener with setOnCameraIdleListener on the GoogleMap in onMapReady, and that wiring still needs a check. A test should show that updateMarkers runs on camera idle before initialization and is skipped once initialized is true.